If songs are played before the statistics file is first loaded in a run, for example when the Statistic tab is opened only after playing, those plays are lost. Loading should not discard them. They should still be saved with the rest, so play counts stay correct across restarts.

The load method is guarded by the loaded flag and runs once. While it reads the file, applyPlays sets dirty, so after sorting the entries load unconditionally sets dirty back to false. The intent is that a load alone never rewrites the file. The side effect is that a play recorded before the load, which had already set dirty, gets its flag wiped too. A later save then probably sees nothing to write and skips it, so that play never reaches the file.

The fix is to remember dirty at the start of load and restore that value at the end, instead of resetting it to false. This keeps the "load alone doesn't rewrite" rule and preserves earlier plays. I prefer this to making save unconditional, which would break that rule. The test should play a song, save and restart, then play another song before the first load, load, save and restart again, and check that both songs keep a play count of 1.